Callers sometimes pass no modifier (null) to the modifier helpers, such as background, clickable, padding, size, semantics, weight and align. These helpers assume a non-null Modifier, so a null currently fails. A missing modifier should behave like the empty Modifier everywhere, the same way the layout entry point already handles it.

Today the helpers in e_2 (background with a brush, background with a packed colour and shape, clickable) and their siblings declare the parameter as a non-null Modifier and call unwrap(), which only unpicks a k_2 wrapper. The Java layout helper d_2.a is the only place that tolerates null, and it does so with a special check at the call site. Java callers can pass null without any compile error, so a null probably reaches the Kotlin parameter check and fails there before unwrap ever runs.

Adding a null guard to every function would scatter the same check everywhere. Instead I make unwrap an extension on Modifier?, with null mapping to the empty Modifier, and widen each parameter to Modifier?. That includes k_2.h, and the Java unwrap also gains the null case so d_2.a can drop its extra check. The default-mask paths stay as they are. A test should show that passing null to each helper gives the same result as passing Modifier.Companion, and that a k_2 is still unwrapped.